This activity, which hosts web pages at the route "/comm/openweb", refers to its JSON and routing library types by opaque one-letter names such as `e` and `d(a = ...)`. These names are hard to read and do not match the public API of the JSON and router libraries the project uses. The code should use the libraries' real, documented types and annotation. This has to happen together with the shared callback classes and the other screens that use them, so the module still builds. The route path and the delete behaviour must stay the same.

Right now the activity imports `com.alibaba.a.e` and `com.alibaba.android.arouter.d.a.d`. It registers itself with `@d(a = "/comm/openweb")`. Each anonymous `CachedStringCallback` overrides `onResponse(int error, e rst, String message, int fromCache)`. It is unclear what `e` and `d` stand for unless you already know. In the callbacks I touch, the bodies only check `error == 0`, then show a toast and hide the menu or dismiss the dialog. They never call methods on `rst`, so for those callbacks only the parameter type has to change.

This file cannot be changed alone. The other files that use `CachedStringCallback` all move to `com.alibaba.fastjson.JSONObject` in their overrides, so the base callback's abstract signature probably changes to `JSONObject` as well. Any override that keeps `e` would then fail to compile or stop overriding. Every `onResponse` override here has to switch, including the one near the circle-delete handler where the signature wraps onto a second line before `fromCache`. Other screens need more than a type swap. Calls like `m(...)`, `w(...)`, `e(...)`, `a(i)` and `a(Class)` become `getInteger`, `getString`, `getJSONArray`, `getJSONObject` and `toJavaObject`. The unclear array type becomes `JSONArray`. I still need to check the rest of the project for remaining short-name imports and any other subclasses of the callback.

For routing, I replace `@d(a = ...)` with `@Route(path = "/comm/openweb")` from `com.alibaba.android.arouter.facade.annotation`. The path string must stay exactly the same, because navigation from elsewhere depends on it. `AboutActivity` gets the same treatment for "/user/about". I could keep the short names behind an alias or write fully qualified names at each use. Either choice would leave the code just as hard to read, and the shared callback signature still has to be one consistent type everywhere.

The main check is that the module compiles with every override still matching the base class. After that, a test should confirm that the router resolves "/comm/openweb" to this activity. It should also check that each delete path still shows "删除成功" and updates its menu or dialog only when the error code is 0.